The view binding classes and similar helpers reference resources through nested-class names such as R$layout and R$id, imported as if they were top-level classes. This form is not how Java source refers to a nested R class, so the files do not compile cleanly from source. They should use the ordinary R.layout and R.id references across the affected modules.

Right now ActivityViewpageTestBinding imports com.heytap.pictorial.mainapp.R$id and R$layout as separate classes. It inflates with R$layout.activity_viewpage_test, and in bind() it reads R$id.viewPager_layout before calling ViewBindings.findChildViewById. Java source refers to a nested class with a dot, not a dollar sign, so importing R$id as if it were a class is unusual and probably breaks the build. The fix is to import the module's R class once and write R.layout.activity_viewpage_test and R.id.viewPager_layout. Nothing else in the inflate or bind logic needs to move: the inflate-without-attach, the parent.addView path, and the missingId fallback all stay as they are.

The same pattern shows up in other bindings and in LoadMoreHelper, across the slide, slidepicture, atlas and details packages. Each one should import its own module's R, not a shared one. A package name could look alike and still be the wrong one, so the import in each file needs a check. To test this, compiling the modules should be enough. A simple inflate-and-bind test for this binding would confirm that viewPagerLayout resolves to a non-null ViewPager2.